The video and high-speed profile queries, and the camera controller's profile, stabilization-mode and zoom-preset lists, are raw, untyped Lists. Every caller, including the fallback-profile test, has to cast elements back to VideoProfile or HighSpeedProfile. I want these lists typed so callers read elements directly and the compiler checks element types.

Today VideoProfileSelector.query and HighSpeedProfileSelector.query return raw List. Their sorts cast the lambda to a Comparator of the element type. CameraController keeps videoProfiles and highSpeedProfiles as raw lists, and its own comment says they are cast where read. getHighSpeedProfiles, getAvailableVideoStabilizationModes and zoomPresets are raw as well. So CameraDeviceCallback casts get(0) to VideoProfile, CameraActivity casts to HighSpeedProfile, and the test reads List<?> and casts before reading label. A wrong element type would only show up at runtime as a ClassCastException.

Adding the real type parameters at each source is better than adding more casts at call sites. Once query returns List<VideoProfile>, the comparator casts and Comparator imports can go, and the cast and the VideoProfile import in CameraDeviceCallback are no longer needed. Behaviour does not change. The empty-list get(0) in CameraDeviceCallback still throws, as its comment says. In the test, I type profiles as List<VideoProfile> and drop the cast. It should still pin down that a camera without encoder profiles yields exactly one entry labelled "1080p30 AVC".